The share-sheet click listener in ShareActivity names its parameter `shareListModel1`. The trailing digit suggests a second model exists somewhere nearby, but none does. That makes the onClick handler harder to read in code review. The handler stores the tapped item, broadcasts the share type, starts bitmap loads or the save-to-storage path, and falls back to sharing directly. The parameter should read simply as the tapped share item. Behavior must stay exactly as it is today. The same clean-up of numbered placeholder names is happening in related classes.

The anonymous `ShareAdapter.ShareOnClickListener` in ShareActivity takes a `ShareDataModel.ShareListModel` called `shareListModel1`. The body uses that one reference throughout. It stores it in `selectedModel` so `onRequestPermissionsResult` can reach it later, and reads `getShareType()` and `getLogoUrl()`. For types 0, 1 and 4 it passes the model to `UrlImageAsync` and loads the logo. For types 6 and 7 it loads `getPictureUrl()`. For type 8 it saves the picture when `storagePermissions` are granted. Every other type goes to `shareByModel(model, null)`. No second model is ever in play, so the "1" suffix carries no meaning and only suggests one.

I'm renaming the parameter to `shareListModel` and updating every use inside the method body. I'm not renaming the `selectedModel` field, because the permission callback probably depends on it and that name already says what it holds. I'm not restructuring the type dispatch or the broadcast either. This is purely a naming pass, matching the same kind of renames in the interceptors, DPIUtil and VideoPublishActivity. The new name must not shadow anything the method already uses. Nothing in the listener appears to be called `shareListModel`, but I should confirm no field of that name in the activity was being reached from here.

Since it is a local rename, the risk is a missed occurrence, and the compiler will catch that because the old name would no longer resolve. A quick manual check that each branch still fires is enough: type 0 or 6 loads a bitmap, type 8 saves or asks for permission, and type 5 shares directly. A test could confirm that `selectedModel` is set to the tapped item and that the "com.msop.share" broadcast still goes out first.